When the order filter publishes its results in the order management screen, the spinner list does not redraw on its own. The screen should refresh the order spinner when the filter finishes, so that users see the filtered orders, not a stale list.

Right now `stopDialogs()` in `OrderManagmentActivity` only posts `CnhiApplication.stopDialog()` to the UI thread. Its doc comment says the filter calls it from `publishResults` and then refreshes its own adapter. So the redraw depends on the filter holding the right adapter. The activity keeps no reference to its `CustomSpinnerOrder`, so it cannot refresh the list itself. I'll add a `lateinit` `adapter` field of type `CustomSpinnerOrder` and call `notifyDataSetChanged()` on it inside `stopDialogs()`. The field probably still needs to be assigned where the spinner adapter is created. That code needs a look.

The `::adapter.isInitialized` guard keeps a call that comes before any adapter is set from throwing. The notify runs directly, not inside `runOnUiThread`. That is fine because the caller is already on the UI thread. The comment will be updated to match. A test should run a filter and check that the spinner's visible items change, and should call `stopDialogs()` before an adapter exists without crashing.